There are two test helpers that log a user in through the login screen against the test server. LoginActivityTest keeps its own private copy. The shared helper in Ui returns nothing and always switches the real-name check off. As a result, a test that turns real-name authentication on cannot use the shared helper, and the same logic is kept in two places. There should be one shared login helper that every test can use. It should respect a real-name setting the test has already chosen and hand back the closed login screen so the test can inspect it.

LoginActivityTest has a private static login(user, password). It opens the screen through the local open(null), calls submit to fill in and send the form, waits on TestServer.waitFor until the activity is finishing, and returns the activity. Ui.login does nearly the same thing with Robolectric.buildActivity and performClick on btn_login, but it returns void and forces Globals.IS_AUTHEN to false. In userWithoutIdCardIsSentToRealNameAndLoginsCount the test sets IS_AUTHEN to true before logging in, so the shared helper would overwrite that value. This is why the private copy exists.

I plan to make Ui.login return the LoginActivity. It will set IS_AUTHEN to false only when the value is still null, so the default stays off and an explicit true is respected. Then I can remove the private helper and call Ui.login in that test. The test checks that each of the two logins starts RealNameActivity, so it fixes the behaviour that real-name auth stays on. One edge case: if an earlier test left IS_AUTHEN at true, callers that expect it off will now inherit that value. I still need to check whether IS_AUTHEN is reset between tests. Existing callers that ignore the return value are unaffected.